The decode methods in Firewall that read the posted configuration (service groups, custom and default services, the service rule map, the server list, the packet-filter and NAT rule lists) wrap every rawInputParms.getParam call in an explicit (Parameter) cast, often with extra parentheses, before reading .value. The same pattern shows up for LPClient and LPPrinter lookups in the line-printer dialogs. These casts add noise, make the long parameter-name expressions hard to read, and hide the real logic. The goal is to drop them and keep behaviour exactly as it is now.

Each decode method in Firewall pulls a count parameter such as "policy_num_entries", "cust_num_proxies", "def_num_proxies", "map_num_entries", "num_fwalls", "pfedit_lcl_numrules", "pfedit_fwd_numrules" or "nat_numrules" and parses it with Integer.parseInt. It then loops from 1 to that count and builds keys like "policy_" + i + "_parm_" + j + "_name". Every lookup goes through rawInputParms.getParam and is cast to Parameter before .value is read. Because of the cast, expressions are wrapped as ((Parameter) rawInputParms.getParam(...)).value and split across several lines of bare parentheses. That layout makes the key strings hard to scan, which is exactly where a typo would hide.

My plan rests on getParam already being declared to return Parameter, which the cast-free reads of .value would need in order to compile. I still need to confirm that signature in the parameter-list class rather than assume it. If it is declared that way, each cast is a no-op. Removing it changes nothing at runtime: no ClassCastException could come from it, and the same object is returned. The same reasoning applies to getLPClient and getLPPrinter in the dialog code, which I'm cleaning up at the same time so the pattern doesn't survive elsewhere. I'll check those declarations too.

I'm leaving the surrounding logic untouched on purpose. Some of it invites further edits: temp is dereferenced with no null check, the try/catch swallows failures from a missing key, and permitFlag is built with a redundant ternary around equals("P"). Changing any of that would alter behaviour for malformed input. Today a missing "policy_i_name" throws a NullPointerException inside the try, and the catch handles it. After the cleanup it must still do the same, because only the cast is removed and the dereference stays. I also won't rename temp/temp2 or reshape the loops. Keeping the change purely mechanical makes it easy to review line by line.

Formatting matters here. Where the cast removal lets an expression fit, I'll collapse it onto one line, for example the "policy_" + i + "_desc" read in decodeServiceGroups. I'll keep the existing indentation style rather than reformatting whole methods.

Edge cases are unchanged by construction. A count of zero still skips the loops. A non-numeric count still makes parseInt throw inside the try. The source handling in decodeServiceRuleMap still strips the "$$NETOBJ." prefix with substring(9). The rule that only an exact "P" permits is kept as is. Other callers of getParam outside these methods may still cast, so I'll search for them. That is optional and not required for correctness.

No behavioural test is strictly needed, but I'd pin the existing behaviour with a decode round-trip. Populate rawInputParms with a small policy set, custom and default proxies, a map entry whose source starts with "$$NETOBJ." and one that doesn't, and a server list. Then assert the resulting masterServiceGroupList, masterServices, defServices, service rules and svrList contents. A second case should omit a required key and confirm the method still returns without propagating an exception. The build itself checks the main risk: if getParam did not return Parameter, the cast-free code would fail to compile.